The no-op tooltip provider still builds its visible and dismissed flows from an unclear e40 flow package, while the rest of the app is moving to the standard kotlinx coroutines flow types. It should use the standard types so it keeps matching the controller contract it implements.

Today NoOpFlagProvider implements TooltipVisibilityController with visible and dismissed getters. Each getter calls MutableStateFlowFactory.create(false) from the e40 package and returns it as that package's StateFlow. Other classes are being moved off the same e40 types onto kotlinx.coroutines.flow, such as DeviceState, ValueStore and the view model that uses stateIn. So the e40 types are on their way out, and this class has to follow. TooltipVisibilityController probably declares kotlinx StateFlow as well, but that still needs a look. The fix is to import the kotlinx MutableStateFlow and StateFlow and call the MutableStateFlow(false) constructor function directly. No factory object is needed.

I am deliberately keeping the behaviour the KDoc describes. Each read builds a fresh flow that is false, and show and dismiss stay no-ops. Caching a single flow would change the documented behaviour, so that stays out of scope. A test should check that both visible.value and dismissed.value are false, including after calling show() and the dismiss method. I also need to search for any other remaining e40 flow imports that would still break the build.